When polling a dual-stack ABAP message entry fails with an exception, the failure result is built but then discarded. Its processing stage is never set, and it is never recorded against the polling request. The failure should be stored and reported like other polling results, so failed entries stay visible and traceable.

In the catch branch, a MessagePollingResult is filled in with an external id made from the message id and version node, the message entry id, FAILED status and the exception message. The method then ends. Nothing adds the object to the entry polling request, and nothing passes it to the integration polling request, so the failure is lost. The stage is also missing, even though messageProcessingStage is in scope here.

I'll set the stage and add the result to messageEntryPollingRequest.getMessagePollingResults(). Then I'll call integrationObjectPollingRequest.updateIntegrationPollingRequest with the recording request id, a true flag, the result and null for the last argument. This reuses the call the success path probably makes, rather than adding separate persistence. I still need to check what the boolean and the null argument mean in that signature, so that the failure is recorded correctly. A test should throw during the entry poll and assert that a FAILED result is recorded, carrying the stage and the exception message.